The win-wheel result dialog drives its Lottie shine animation through single-letter calls such as `a(...)` and `a()`, and the nearby comment does the same. Nobody can tell what these calls do. The dialog should use Lottie's readable method names, matching the other screens, so the code is understandable and maintainable.

In WheelResDialog the result animation is set up by calling `animationView.a(listener)` to attach an update listener. That listener starts the shine image spinning once the animated fraction reaches 1. The code then calls `setProgress(0)` and `animationView.a()` to start playback. The comment above `setProgress` also talks about "a()". The overloaded `a` hides which call registers a listener and which one plays the animation. I'm switching to `addAnimatorUpdateListener` and `playAnimation`, the same names used in the Trivia, DayTask, GiftPack and countdown screens. The comment changes with them so it says "playAnimation()".

The behaviour has to stay the same. The listener's fraction check, the rewind to progress 0 and the order of the calls are all unchanged. I still need to check that the Lottie version the project depends on actually exposes these names. Other callers of the single-letter API probably need the same treatment. For example, PickUpBoxDialog still calls `LottieComposition.Factory.a` even after its playback calls are renamed. A quick check on a device should confirm that the animation plays from the start and that the shine starts spinning when it finishes.